In ProgressRequestBody's writeTo, the wrapping buffered sink that counts written bytes is named `sink1`. The name says nothing about its role and is easy to confuse with the incoming `sink`. It should have a name that says it counts progress, so the upload-progress logic is easier to read and maintain.

Right now writeTo wraps the incoming sink in a ForwardingSink that tracks bytesWritten against totalBytes, which may be -1 when the length is unknown. It buffers that with Okio.buffer and stores the result in `sink1`. It then hands `sink1` to requestBody.writeTo and flushes it. Next to the parameter `sink`, the name `sink1` looks like a stray copy, not the wrapper that reports progress. Renaming it to `countingSink` makes clear which sink the delegate body writes through and which one has to be flushed.

This is only a rename of a local variable, so behaviour stays the same. The anonymous ForwardingSink, its byte counting, and the flush after the delegate writes are all untouched. The name appears only inside this method, so I just need to update its two uses there. No test is needed for the rename itself. Any existing progress tests should still pass unchanged.